When a policy list request fails, the user only sees a toast. The list's pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A failed request should end the refresh or load-more so the user can simply try again.

Today PolicyListViewModel folds the result. On success it sets mPolicyOrProductBean. On failure it only calls ToastUtils.showShort, so the LiveData keeps its old value and the fragment's observer never fires. That observer is the only place that finishes the SmartRefreshLayout. I can't re-post the old value to wake it, because the observer would treat stale rows as a new page and append or replace them. What's missing is a separate failure signal. BaseViewModel already exposes uiState, so on failure I set it to UiState.LoadError and leave the data LiveData alone.

The same fix goes into PollutionViewModel and ProductNewsListViewModel. The fragments side can share one extension, finishOnError, which calls undoPage only while loading more and then finishes both refresh and load-more. The policy fragment probably needs that hookup too, and I still need to check it. A test should fail a request and check that the refresh ends and the page number rolls back after a failed load-more.